On the task list, switching the status filter while an older poll or refresh is still in flight can let that late answer overwrite the list. The new filter then shows tasks from the old one. A late page or error from the old filter can also land. The list should always match the filter that is currently chosen.

Today loadMore and the refresh/poll path capture the state as `s` before the call. When the result comes back, they write it into `_state` without checking anything. The refresh replaces items and total. loadMore appends to the current items. The error branch sets errorText and clears loading. So if the user picks 已完成 while a poll of 全部 is still pending, the slow answer replaces the 已完成 list. I could cancel the old job when the filter changes, but the poll and refresh paths probably run in separate coroutines. Comparing `it.statusFilter` with `s.statusFilter` inside the update lambda is simpler and cannot race with the state.

For a stale page I still clear loadingMore so pagination is not stuck. A stale refresh or error is dropped whole, because the new filter's own fetch fills the list. The screen also has to stop asking for the next page again while an error shows. A test should hold back one poll, switch filters, release the poll, and confirm the old item never appears. It should also confirm that a failed page two is requested only once.